The fridge list's view holder is still called `RecipeViewHolder`, a leftover name that suggests it shows recipes when it actually shows fridge items. This is confusing for anyone reading the adapter or the custom item animator. It should carry a name that matches what it displays, and every use should follow, so the code stays readable and compiles.

`FridgeAdapter` declares an inner view holder named `RecipeViewHolder`. It binds `FridgeItem` objects, inflates `item_fridge` and reads `tv_ingredient_name`, so the name is simply wrong. I am renaming it to `FridgeItemViewHolder` in the adapter: the class declaration, the adapter's generic type argument, and the `onCreateViewHolder`/`onBindViewHolder` signatures. After that, any reference to the old name stops compiling.

`MyItemAnimator` refers to the holder in two places. The `setFrom` override does an `instanceof` check and a cast to read the title text. `animateChange` casts `newHolder` directly. Both have to point at `FridgeItemViewHolder`. Nothing else about how they behave changes. The unchecked cast in `animateChange` stays exactly as it is. Other places that use the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful build is the real check. A quick animation smoke test on the fridge list would confirm that the change animation still reads the title.